Tapping a gesture in the gesture list opens a menu that does not fit what the gesture actually runs. The options should depend on the kind of gesture: an app, a pinned shortcut, an action, a setting event, or a text search. The first entry should do the kind-specific thing, such as opening the app or shortcut, running the action, switching the setting, or changing the text. Event and text gestures should also be able to get an app attached, and lose it again. This lets users manage each gesture in place instead of redrawing it.

Today, when the item click handler sees a tap on the gesture list, it records the position in `selectedIndex` and calls `list.showIconMenu()`. Nothing at that point looks at the gesture itself, so the menu probably ignores what the gesture runs. The kind of gesture is already encoded in its stored name. Names start with " /OnApp?!/ " (note the leading space), "/OnShortcut?!", "/OnAUG?!/", or "/EvnT?!/", and anything else is a text gesture. An attached app shows up as "[!na]" inside the name. So the handler can read `gestureEntries.get(position).name` and decide everything from that string.

I'll build the rows from that classification. Each menu starts with the kind-specific entry, then "draw again". Event and text gestures also get "open app", plus "detach app" when "[!na]" is present. Every menu ends with "convert" and "delete". Because the row count now varies, a row index alone can't tell the answering code what was picked. So each dialog carries a tag such as "event_open" or "search_only", and the tag goes into `ChoiceDialog` along with the labels. I only use the "[!na]" check for events and texts, since app and shortcut names contain it too. Any earlier `optionsDialog` is dismissed first so menus don't stack.

Other code has to follow. `GestureHomeList` must expose `optionsDialog` and answer these tags in its callback (`onError`, which still needs a look). The strings `open_shortcut`, `run_action`, `switch_setting`, `change_name`, `gesture_draw_again`, `gesture_detach_app` and `gesture_convert` must exist. Tests that drove the old menu or input dialog need rewriting. A test should tap each kind of gesture and check which labels are offered. It should confirm that "detach app" appears only when an app is attached, then pick a row from the dialog's `choiceList` and check what gets stored.